The link-preview cache no longer fits the rest of the app. It relies on a project-specific mutex and an older preview call with its conversion helper, both of which are probably going away. Previews should still be fetched once per URL, cached, and returned with all their fields.

Today `LabelCache` guards its map with `app.sync.Mutex2`. It releases the lock before the network call so that other lookups only wait on map access. It then fetches through `RemoteRequests.performRequest`, calling `api.previewLink(url)` and converting the result with `CommonUtils.toLinkPreview`. Other files in this migration are moving callers onto `RemoteRequests.performRequest` and the current `KeepApi`. The custom mutex and the old preview call with its helper probably have no future there, so this file needs to stop depending on them.

I'll import kotlinx's `Mutex` under the alias `Mutex2`. That way the field declaration and the existing `lock()` and `unlock(null)` calls stay as they are; kotlinx's `unlock` takes a nullable owner, so passing null works. For the fetch I'll call `api.linkPreview(url)` and build `LinkPreview` directly from its url, siteName, title, description, image and favicon, rather than keeping a conversion helper for a single caller. The `ApiSuccess` cast and the unlocked request stay as they are. A test should check that a successful lookup returns a preview with all six fields carried over, that a second lookup for the same URL comes from the cache, and that a failed request yields null.